The game screen opens its "game_settings" preferences with a bare 0 as the mode argument. The menu and splash screens use the same kind of unexplained numbers. A reader cannot tell what these numbers mean without looking them up. The code should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In this activity, getSharedPreferences("game_settings", 0) is called in three places: onCreate reads BoardSize, SoundFX and the per-size best scores, and onPause and onStop both write the scores. The 0 is the private file mode. MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only spells out what is meant. I won't pull the three calls into a shared helper or a field for the preferences name. That would be a bigger restructuring than this cleanup calls for, and the menu activity repeats the same pattern anyway.

The menu activity opens the same "game_settings" file in its onCreate, onPause and onStop, so it gets the same treatment. The splash activity has raw numbers too. It compares permission results against 0 and the SDK level against 23, and it passes 128 and 1024 as window flags. Those become PERMISSION_GRANTED, VERSION_CODES.M, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which also needs a WindowManager import. I should confirm PackageManager is already imported there. A test only needs to show that settings and best scores still persist across a pause, and that the splash screen still requests permissions as before.